Every list adapter in the app's activities repeats a cast on each row lookup. Items fetched by position come back as plain objects and get cast to the question or name type, and every child view fetched from the row holder is cast to TextView, ImageView, WebView, LinearLayout and so on. The casts add noise and make the code longer without any gain in safety, because the adapter already knows its item type. I want the challenge parsing screen, and the other adapters changed alongside it, to read items and row views at their real types without hand-written casts. The rows should render and behave exactly as they do now.

The adapter inside ChallengeParsingActivity casts at two kinds of call. In getItemViewType and getView it casts getItem(position) to ChallengingQuestion. In each of the two view-type branches it casts the result of obtainViewFromViewHolder to the widget class it expects. The image branch gets an ImageView, two TextViews and a LinearLayout. The text branch gets a WebView, three TextViews and a LinearLayout. None of these casts is checked by the compiler in any useful way. They only say what the developer already knows about the item list and the row layouts.

These casts are only needed because the shared pieces return loose types: getItem hands back Object, and the view-holder lookup hands back a plain View. The real fix therefore probably lives in the common adapter base class and in the holder helper, and I still need to check them. The base should carry its item type as a type parameter so getItem returns that type. The helper should infer the view type from the assignment target. Once those two are in place, each call site here can simply drop its cast. The same edit has to go through WorkAnalysisActivity, InviteParsingActivity, PracticeWrongBookActivity, WatchAnswerActivity and any other adapter that relies on the same helpers. Otherwise they stay inconsistent, or trip warnings about redundant casts.

I prefer this to the other way the code points toward, which is a per-adapter ViewHolder class with typed fields. That would mean a new class for each of several row layouts, and it would change how rows are recycled. This screen's comments point out that recycling depends on ListView only handing back a view of the same type. I don't want to touch that logic. Making the helpers generic leaves the inflation, the viewType branching and the recycling exactly as they are.

There is one edge case to keep in mind. A generic helper that infers its return type still does an unchecked cast inside. If an id is ever paired with the wrong widget type, it still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing gets weaker and nothing gets stronger. The final on ivChallenge and on now must stay as they are, because listeners inside the row probably capture them. getItemViewType keeps its parseInt on the category, and the comment there still says a non-numeric category throws.

A test should check that the project compiles with the casts gone. It should also check that the challenge list shows both row kinds: an image row with its source, knowledge-point text and button bar, and a text row with its WebView and empty-question label. Scrolling back and forth should reuse rows without type mix-ups. The other touched adapters need the same quick check: the invite search suggestions, the wrong-book practice popup and the work-analysis and answer lists.